The M2 keybind procedure cycles a player's `m2_moveset` through the ability names, but every branch repeats a small boilerplate step: it takes the capability under a throwaway name and immediately casts it to `PlayerVariables` under another name before using it. The cast adds nothing, clutters a dozen nearly identical blocks and makes the handler harder to read and maintain. Please tidy these blocks so each one uses the capability directly. Which moveset follows which must not change, and the variables must still sync to the player after every update.

Right now the handler checks the player's current `m2_moveset` and picks the next name. It does this in two nested groups and again at the outer level. Every branch then calls `entity.getCapability(MikaKatanaModModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(cap -> ...)`. Inside the lambda it declares `MikaKatanaModModVariables.PlayerVariables capability = (MikaKatanaModModVariables.PlayerVariables) cap;` and only then assigns `capability.m2_moveset = newMoveset` and calls `capability.syncPlayerVariables(entity)`. That is two lines of ceremony per branch, copied twelve times.

The cast only matters if the optional is untyped. The conditions in the same method show that it is not. They call `.orElse(new MikaKatanaModModVariables.PlayerVariables())` on the same capability lookup and read `.m2_moveset` straight off the result with no cast. That only compiles if the lazy optional is already parameterised on `PlayerVariables`. So the lambda parameter in `ifPresent` is inferred as `PlayerVariables` too, and the cast is a no-op. I still want to confirm the declared generic type of `PLAYER_VARIABLES_CAPABILITY` before relying on that, but the surrounding code strongly suggests it.

My plan is to rename the lambda parameter from `cap` to `capability` and delete the cast line. The two statements in the body stay exactly as they are. I could instead keep the parameter name `cap` and rewrite the body to use it. Reusing the name `capability` keeps each body untouched and makes the edit purely subtractive, which makes it easier to check. I am also not going to fold the twelve branches into a lookup table or a shared helper here. That would be a bigger restructuring, and the transitions differ between the groups. For example, "M2 Ability: Dash Attack" leads to "M2 Ability: Air Slash" in one group but to "M2 Ability: Special" in others. Collapsing them risks quietly changing behaviour, and behaviour is out of scope.

As for edge cases, the lambda still closes over `newMoveset` and `entity`. Both are effectively final in each branch, so capture works as before. The name `capability` must not clash with anything in the enclosing scope. The method appears to use no such local, but I'll let the compiler confirm that. If the capability is absent, `ifPresent` still does nothing. The `orElse(new PlayerVariables())` fallbacks in the conditions are left alone.

Nothing else should need to change. The method signature, the moveset strings and the order of the if/else chains all stay put, and callers of this procedure are unaffected. The change is compile-time only, so the emitted behaviour should be identical.

For testing, I'd pin down the state transitions. For each starting value of `m2_moveset` in each branch group, firing the procedure should leave the same next value as today. `syncPlayerVariables` should be invoked once per key press on the player whose variables changed. A player without the capability should cause no exception and no change. A plain compile plus a quick in-game cycle through the four abilities would also confirm that the inferred lambda type is really `PlayerVariables`.